The contacts step on the permission screen asks for contacts access through a general contacts utility rather than the shared runtime-permission helper that handles system permission requests. The contacts prompt should go through that same permission path, so contacts requests behave consistently with other permission requests.

Right now doPermissionContact calls ContactsUtil.requestContactsAccess(getActivity()) and then openPermissionContact(). The comment says the runtime request is made first and the vendor screen opens afterwards. The problem is where the request comes from: it is a contacts helper in the util package, not the permission-checking code in com.iflytek.common.system. I want this fragment to depend on PermissionChecker, so I am adding a requestContactsPermission entry point there and calling it instead. That also means swapping the ContactsUtil import for PermissionChecker.

The order stays the same: the request first, then openPermissionContact(). getActivity() can be null if the fragment is detached, so the new method probably needs to handle that the way the old one did. That needs a check. Other callers of requestContactsAccess also need a look, to decide whether it can be removed. A test should confirm that tapping the contacts item triggers the contacts permission request and then opens the vendor screen.